In RetreatMessageHandler, the branch that loads the drawdown history (case 2) uses numbered names such as responseArray2, jsonObj2 and d_date2. They hide what each value holds and make the branch hard to read. The names should describe the data, and behaviour must stay exactly as it is.

Case 2 parses the JSON string with fastjson into an array and clears activity.historyItems. For each element it reads "d_date" (the cut-off date) and "retreacement" (the drawdown rate) and adds a HistoryRetreatItem built from the two. The suffix 2 on the local names probably exists only to keep them distinct from the names in the case above. It says nothing about the data. I am renaming them to historyArray, historyObject and d_date. I keep d_date and retreacement because they match the JSON keys they come from.

Each case body here has no braces of its own, so all the cases share one scope. Before I drop the suffix I need to check that no local named d_date, retreacement, historyArray or historyObject is declared earlier in the switch, or the code will not compile. The parsing, the clear, the loop bounds and the constructor arguments stay the same. That means no new test is needed, only a build check and a quick check that the history list still fills.